The insurance add-on bottom sheet fragment no longer builds against the helpers and libraries it depends on. Image loading, button branding, price formatting, the add-on adapter's terms callback, the terms dialog and the bottom-sheet view lookup have all changed shape, and the add-on total view binding now has different class and field names. The fragment should compile and work as before: prices still show with the currency prefix and suffix, the schedule button keeps its business branding, tapping an add-on's terms opens the terms dialog and records analytics, and the sheet still opens fully expanded.

Today the fragment imports `imaging.ImageLoader` and the extension `util.applyButtonBranding`. It calls `PriceFormatter.formatAmount` with named arguments `prefix` and `suffix`, passes `::onAddOnsTermsClicked` straight into `AddOnAdapter`, and opens terms through `TermsDialog.show` with a `tracker = AddOnsTermsLogger(this)` argument. It finds the bottom sheet frame with `com.ixrerex.dv.R.id.design_bottom_sheet`. Each of these points at an API that has since moved or changed its signature, so the file fails to compile. The fix is to bring each call site in line with the current API, not to change behaviour.

The binding side needs little work in this file. The generated binding is now `AddOnTotalBinding`, and its fields are `addOnInsuranceLabel`, `addOnRentalEstimateLabel`, `addOnTotalLabel` and `scheduleRentalWithAddon`. Those are the names the fragment already uses through `insuranceAddonListBottomBinding`, and it already imports `app.ui.binding.AddOnTotalBinding`. So the rename lines up with the code as written.

For images I alias Picasso as `ImageLoader` in the import. That way the existing `ImageLoader` call sites stay the same. The alias only works if those calls match Picasso's API, so I still need to check each one. Rewriting every call site would be a larger change for no gain. Branding is now a static call, `ActionBarBranding.applyButtonBranding`, that takes the button as its first argument, so I pass `scheduleRentalWithAddon` explicitly. The string resources and the trailing `true` stay as they are. The formatter's parameters are now named `currencyPrefix` and `currencySuffix`. I rename them at all three call sites, including the one that passes a null amount for the empty insurance label.

The adapter's terms callback now seems to hand over a nullable `AddOn`. A function reference to `onAddOnsTermsClicked(addOn: AddOn)` no longer fits, so I wrap it in a lambda that forwards only when the add-on is non-null. I prefer that to making `onAddOnsTermsClicked` nullable, which would spread null handling into a method that already guards on `termsConditionUrl`. If the adapter passes null, nothing happens: no dialog and no analytics.

The terms dialog no longer takes a tracker, so I call `TermsDialog.show2` with the fragment manager, the terms URL and `lopd_url_2`, then invoke `AddOnsTermsLogger(this)` directly. That logger probably defines an invoke operator; I need to confirm it does. This can shift timing. The logger now fires once, right after the dialog is requested, and only when `termsConditionUrl` is present. If the old dialog used the tracker for events beyond opening, those events are lost here, and I should check that before accepting the change. The bottom sheet id now comes from `com.google.android.material.R.id.design_bottom_sheet`, which is where the Material BottomSheetDialog defines it. The `bottomSheet?.let` guard stays, so a failed lookup still does not crash.

Tests should pin these down:
- The fragment compiles.
- The rental estimate, insurance and total labels show the currency prefix and suffix, including the null-amount case.
- A terms click with a null add-on does nothing.
- A terms click on an add-on with a terms URL opens the dialog and logs exactly once.
- An add-on with no URL neither opens the dialog nor logs.
- The sheet starts expanded.
- When a scheduled business account is active, the schedule button shows the branded text.